IM login fetches its token from one generic user endpoint for almost every app type, so apps that have their own account, artisan or admin backend get a token from the wrong service. Each app type should ask for its IM token from its own backend.

Right now ImLoginManager switches on AppConfig.getAppType(). Types 1 and 5 call the imported ImApi, which is app.api.user.ImApi. Types 2 and 3 call the same class through its fully qualified name. Every one of them ends up at getImToken. The cause is that the switch sends every branch to one shared API class. The app types clearly meant to differ, since each has its own case, and they probably need tokens issued by their own user domains. I am giving each case its own class instead of adding a parameter to the shared getImToken, because the backends look like separate modules.

Types 1 and 5 will use app.api.account.ImApi through the import. Type 2 will use artisan.api.ImApi and type 3 will use app.admin.account.ImApi. All three expose getCccUserImToken with the same ResponseCallback. Type 4 and the rest of the switch stay on app.api.user.ImApi.getImToken. I still need to confirm those classes and methods exist in the other modules and are on this module's classpath. A test should set each app type and check that the matching ImApi method gets the callback.